The SelectInstance interface in the select package refers to its types through short, meaningless imports (do_.b_2, xn.v0_2) and a nested type called LockFreeLinkedListNode.c_2. These names do not resolve to the real coroutine-internal types, so the interface cannot be read, and it may not compile against the library. Its signatures should use the proper kotlinx.coroutines types instead.

Right now performAtomicTrySelect takes a b_2 imported from do_, performAtomicIfNotSelected takes LockFreeLinkedListNode.c_2, and disposeOnSelect takes a v0_2 from xn. From how each is used, these stand for the atomic descriptor, the prepare operation on a linked-list node, and a disposable handle. The names carry no meaning. They also probably fail to line up with the types that implementers and callers use elsewhere in kotlinx.coroutines. I will point the imports at kotlinx.coroutines.internal.AtomicDesc and kotlinx.coroutines.DisposableHandle, and I will name the nested type LockFreeLinkedListNode.PrepareOp. The kotlin.coroutines.Continuation import and the LockFreeLinkedListNode import stay as they are.

I am keeping the change to the type references only. I am not touching method names, parameter names or the KDoc, so that anything implementing SelectInstance still matches. Sibling files seem to be getting the same treatment with EventBus, RxJava and the tab-layout listeners. Even so, every implementer of these three methods still needs a look, to confirm its parameter types agree. A compile of the select package is the real test. Overrides should resolve cleanly against AtomicDesc, PrepareOp and DisposableHandle.